The response body that MserviceApiUtil reads back from the mservice call is decoded with whatever the JVM's default charset is. On servers whose default is not UTF-8, Chinese and other non-ASCII text in the body turns into garbage. The body should always decode correctly, whatever the platform default.

Today the body is read through an InputStreamReader built on response.getEntity().getContent() with no charset given, so the platform default decides how the bytes are decoded. Lines are then rejoined with the line.separator property. The service probably sends UTF-8, so on a host whose default is something else, such as GBK, multi-byte characters come out wrong. This happens silently: no exception is thrown, and resp simply holds mangled text next to the traceId.

I will pass StandardCharsets.UTF_8 to the reader. I could honour the charset named in the entity's Content-Type and fall back to UTF-8, but the rest of this code does not look at it. Fixing UTF-8 is the smallest change that makes the result the same on every host. Line joining, error logging and the empty-resp behaviour stay as they are.

A test should return a UTF-8 body that contains non-ASCII characters and check that resp matches it exactly, even when the default charset is not UTF-8.